In the menu-building code, the color values for the menu label and its read/unread marker are written as raw integers such as -16777216 and 0. Nobody can tell at a glance that these mean black text and a transparent background. The colors should be expressed as named values so the intent is clear and later edits are less error-prone. The on-screen appearance of the menu items must stay exactly as it is.

Right now the code sets `_tmplabel`'s text color to `(int) (-16777216)`. It gives the `_marker` label a background of `(int) (0)` and a text color of `(int) (-16777216)`. As ARGB ints these are opaque black (0xFF000000) and fully transparent (0x00000000). The values are correct, but the literals hide what they mean, and a mistyped digit would pass unnoticed. The framework already has `anywheresoftware.b4a.keywords.Common.Colors`, and the marker's `AddView` line uses `Common.DipToCurrent`. I'll use `Colors.Black` and `Colors.Transparent` in the same fully qualified way rather than add local constants or a hex literal. That keeps the code consistent with how it already calls into `Common`.

Behaviour has to stay identical. I'm relying on `Colors.Black` being -16777216 and `Colors.Transparent` being 0, and I should check those constants before trusting the swap. Everything else in the marker logic stays as it is: the `_readflags[_row][_column]==0` branch, the icon typeface, the text size, the tag and the `AddView` placement. Other places in the project probably use the same magic color ints, so they likely want the same treatment. A check should confirm that the label's text color and the marker's background and text colors come out the same as before, for both read and unread states.